The static flag on BrightWallService that marks whether the wallpaper is in shake mode is called sFlag. The name says nothing about its purpose, so readers of BrightParticle and of the tests have to trace where it is set. It needs a name that states plainly what it means. Behaviour must stay the same.

Today BrightWallService holds a public static boolean sFlag. The onShake callback on the sensor listener engine sets it to true and stamps shakeTime. BrightParticle clears it once more than 1000 ms have passed since shakeTime, and when particleParallax is on it uses the flag to pick the tilt branch. The wallpaper test resets it in the stillDevice setup and checks it after sending accelerometer events. Nothing about the name "sFlag" links it to shaking, which is why it needs a rename. I'm going with shakeMode, because the comment in BrightParticle already calls this state "shake mode".

This is a pure rename. Every reference has to move together: the field declaration, the onShake assignment, the comment next to it, both uses in BrightParticle, and the three places in the test. I'll still search the project for any other reader. The test needs no new assertions. It should still pin down that a reading of 30 turns shake mode on while other readings leave it off, and that pushing shakeTime back by 1001 ms clears it on the next updtParticle.